The community poll client currently sends its requests with no user credentials, so the server cannot tell who is voting or fetching results. The community main screen is getting a poll card for the first baby that users can vote on. For that to work, poll requests must carry the signed-in user's access token.

Today the container builds `CommunityPoll` from a bare `HttpClientFactory.create()`. `coupangAdProvider` builds its client the same way. The list view model is about to take a `CommunityPoll` and load and submit the poll. Voting is per user, so those calls have to be authenticated.

I'll pass an `accessToken` lambda into the factory that reads `authCacheSourceProvider.get().getToken()?.accessToken`. It is a lambda, not a value read once, because the provider is cached. A token captured at construction would go stale after a refresh or re-login, and would be null if the poll client is created before sign-in. With the lambda, each request reads the current token, and a null token probably just means no auth header goes out.

I'll leave the Coupang client alone. Wiring `communityPollProvider` into the `ListViewModel` factory still needs a look.

A test should check that a poll request made after login carries the current token. It should also check that a request made with no token still goes out.